The touch layout editor today gives every control a long run of text buttons for size and opacity, plus a plain back button. The editor should work more like a real editor. It should have a dark bar with a title and a Done action. Each control should be listed, and picking one should open an adjust panel with its size and opacity steppers and a Delete button. The per-game layout test still has to lower a control's opacity and then confirm that the global layout is unaffected.

Right now the per-game test in TouchLayoutTest reaches the opacity change by tapping the label "Controls opacity -". That label is built from the flat menu buttons the editor makes for each item. Once the editor lists controls such as "dpad · 100%" and only shows steppers after a control is picked, that label no longer exists. The test has to pick the dpad first and then press a stepper's minus.

The steppers in the adjust panel are icon buttons, so there is no text for Steps.run to tap. I plan to walk the decor view and collect views tagged "Filled.Remove". I take the last one, because opacity is probably the last stepper in the panel after size. From that view I climb parents until I reach one that is clickable, click it, and settle. This mirrors what SettingsKeptTest does for long presses, where it climbs until isLongClickable. The tag is probably how icons are labelled in this UI layer, but I need to confirm that the icon actually carries it. If there are no minus icons, the lookup throws, which is an acceptable failure for a test. Picking the last match depends on opacity staying last, so I'll note that in the helper's doc comment.

The rest of the flow stays the same: back, back, then opening the global editor through Settings, Controls, Edit layout. The test still asserts that "dpad · 100%" shows there, which pins down that the per-game opacity change did not leak into the global layout. It also still goes on to check the restarted activity. I'm keeping the helper static and package-visible so other editor tests can reuse it.